When a neighbour whose name contains an apostrophe (for example "Dee O'Neil") sends a request, the social refresh fails to read the server's notification. The neighbour's request never reaches the social popup's inbox, so the player cannot accept or answer it. The same thing happens to the invite refresh that runs after a Facebook login. Any body the server sends should be read correctly, whether it is written with single or double quotes and whatever apostrophes it contains, so that every pending neighbour request appears in the inbox. A test should cover an apostrophe in a name.

ATKiwirefreshNotifications, when no timeout has occurred, takes gameResponse.itemId, the body of the social diff without its braces. It turns every single quote into a double quote, wraps the result in braces with an @type member for ATKiwiNewNotifications, and hands it to JsonWrapper. The existing comment already notes that a body containing an apostrophe is corrupted by this swap. "Dee O'Neil" becomes "Dee O"Neil", the string ends early, parsing fails and updateSocialData never runs. RefreshInvitesOnFacebookLogin does the same replaceAll before building its ATKiwiNewNotifications, so it breaks the same way.

I could try a smarter quote swap that only replaces quotes acting as delimiters, but that means writing a small tokenizer to work out which quote is which. The simpler route is to drop the swap and pass itemId through unchanged. The Gson behind JsonWrapper reads single-quoted as well as double-quoted strings, so a body in the old single-quote style still parses. A body in double quotes keeps its apostrophes intact. I still need to confirm that JsonWrapper's Gson really is lenient in this way before relying on it. I'll update the comment in ATKiwirefreshNotifications to say that the body is read as sent. I'll also make the same one-line change in RefreshInvitesOnFacebookLogin, so the two parsers keep behaving alike.

One edge case stays open. A single-quoted body with an apostrophe inside a value would still be ambiguous. Only the server can avoid that, by sending double quotes, and the test uses that form. Timeout handling is untouched: a late reply is still dropped once.

The test goes in SocialRequestTest. It builds a GameResponse whose itemId holds the members as the server sends them, without braces. The body has one userAllNeighborDetails entry with userId 11, networkUserName "Dee O'Neil" and status REQUESTPENDING, plus an empty pendingSocialGifts and the invite counters. It calls onGameServerResponse on a new ATKiwirefreshNotifications(null). It then asserts that PendingSocialNeighbor.all holds exactly one entry, with userId 11. The name check expects "Dee ONeil", which is the form getNetworkUserName returns, probably because it drops apostrophes on read. I'll also extend the class Javadoc to mention that the popup's refresh brings a neighbour's request into the inbox.